The comment presenter chains RxJava calls through the short, unreadable names `l()` and `f(...)`. The rest of the presenters are moving to the standard RxJava API. This presenter should read the same way, so the request flow is clear and keeps compiling against the library's real method names.

In `loadComments` and `sendComment`, the presenter calls `LiveApi.fetchBlogComments(blogId, page, 20)` and `LiveApi.fetchCommentsByUser(obj, content, types)`. It then calls `.l()` and `.f(...)` with an `ErrorHandlingObserver`, and hands the result to `addSubscribe`. Judging by how the other presenters are being updated, `l()` converts to a Flowable and `f(...)` subscribes with the observer and returns it as the disposable. So the fix is a straight rename to `toFlowable()` and `subscribeWith(...)`, with no change in behaviour. The page size stays 20, the page is still passed through unchanged, and the `onSafeNext` and `onError` callbacks stay as they are.

I'm not adding a new helper or switching to `subscribe(...)`. `subscribeWith` returns the observer itself, which is what `addSubscribe` already expects, and it matches the pattern used in ListPresenter, FollowListPresenter and HomePresenter. Anything else in the project still using the short names needs the same look.

A test should check two things for each method. Comments still reach the view on success. Errors still route through `onError`, and the subscription is still registered for disposal.